The product-list response type that `CacheManager.getProductCache()` returns is called `BaseResponse2`. The name says nothing about what it holds, so readers of the trading screens have to look it up every time. These screens include delisting, buy-back, market-price, login and quotation detail. The type should get a name that describes its content, a list of products. Every screen that reads the product cache should use that name, and behaviour should not change.

Each screen that needs product data calls `CacheManager.getInstance().getProductCache()` and keeps the result in a `BaseResponse2` variable or field. It then calls `getProduct(productId)` on it to find the `ProductInfo` for a contract. In this activity that happens in three places. One is the `contractInfo` field, which is captured once at construction. The others are `buildRemindText`, which reads `goodsList`, and the price-submission path, which falls back to a diff of "65535" when no matching goods entry is found and the difference input is off. The login screen also casts the result of `ResponseParser3.parsePositions` to this type and checks `getCode() == 0`. The class itself is fine. Only its name is the problem, because nothing in "BaseResponse2" tells a reader it carries products.

I'm renaming the type rather than adding a wrapper or subclass. A second type would leave two names for one thing, and the login screen's cast would still need the right class. The rename touches the model class and `CacheManager`'s return type. It also touches every import and declaration in the delisting, buy-back, buy-back-hold, market-price delisting and buy-back, login and quotation detail activities, plus probably `ResponseParser3`. I'll search the project for any remaining reference. Local variable names such as `baseResponse2` can stay as they are, since they don't break anything. No logic changes, so the "65535" fallbacks and the snapshot behaviour of the field stay the same. The build compiling cleanly is the main check. A test that parses a product-list response and looks up a known product id would confirm the cast and the lookup still work.